The private constructor of MelliRefundBottomSheetBinding takes 42 arguments with names like textView7, constraintLayout4 and view2. Fifteen of them are TextViews, so nothing in the names shows which parameter feeds which field. Anyone checking that the close label, the title or the card-number hint is wired to the right view has to count positions by hand. I want each constructor parameter to read as the field it fills, and the doc comment to stay accurate. The argument order, the types and the runtime behaviour must not change.

Right now the constructor takes rootView followed by 41 parameters named after their type plus a counter: constraintLayout through constraintLayout9, textView through textView15, view through view3, and so on. The body then assigns each one to a field, for example amountSection from constraintLayout, melliRefundClose from textView6, rootLayout from relativeLayout3 and cardNumberHint from textView13. Only moneyAmountView and scrollView already share their field's name. The doc comment says the parameter order follows the bind argument list and not the field declaration order, and that swapping two TextViews still compiles.

The problem is readability and review. With fifteen TextView parameters, the only way to check that textView6 really is the close label is to count positions in bind's call and then find the matching assignment in the constructor. A wrong mapping would not fail to compile. It would show up at runtime as text landing in the wrong place. If each parameter carries its field's name, the assignment lines become this.x = x. Any mismatch between a parameter's position and its meaning is then only in one spot, the call in bind, and is easy to see there.

I keep the parameters in their current order and rename them in place. Putting them in field declaration order would look tidier, but every position is tied to the argument list in bind. A reorder would silently move views between same-typed slots, which is exactly the risk the comment warns about. One place shows this: bankCardTitle, a TextView, comes before bankCardSeparator, a View, in the parameter list, while the assignments set bankCardSeparator first. I keep that order and only give each slot its field's name. The assignment lines keep their field order too. Only the right-hand sides change.

The doc comment needs a small fix. It now says textView13 becomes cardNumberHint and imageView becomes bankLogo. Once the constructor's own parameters no longer carry those names, the comment should say that these are bind's local names, textView13 and imageView, and that imageView is the fourteenth argument. I counted it: rootView is first, and imageView comes right after relativeLayout2 at position fourteen, so the figure holds. The sentence about order and about the fifteen TextViews stays as it is.

Edge cases are mostly about shadowing. Every parameter now has the same name as a field, so each assignment must keep the this. qualifier. Without it, a line would assign the parameter to itself and leave the field null, and that would still compile. I check all 42 lines for this. Since types and positions do not change, bind needs no edit, and nothing outside the class can call the private constructor. The progressBarView parameter still takes a ProgressBarViewBinding and not a View, which is fine as long as the field has that type.

A test should check that the mapping survives the rename. It would inflate the layout, call bind, and for each field compare it with the view found by its matching id, paying extra attention to the TextViews. cardNumberHint, melliRefundClose, melliRefundTitle and bankCardTitle, along with bankLogo as the one ImageView, are the ones the comment and this reasoning point to. A check that no field is null after bind would also catch a dropped this. qualifier. Whether such a test already exists still needs a look.